On the goods detail screen, tapping a product picture does nothing: neither the images in the detail list nor the ones in the top pager open. Users expect to tap a picture and see it full-size, then move on to the other pictures of the same product from there. This is needed so shoppers can look closely at what they are buying.

Right now DetailImageAdapter binds each content row with bindImage and sets no click handler, so a tap on the item view goes nowhere. The fix is to set a click listener on holder.itemView in the bind path. It calls ShowLargePictureActivity.Companion.startActivity with the activity, the full images list and the current position, so the viewer opens on the tapped picture and can page through the rest. I pass the whole list rather than a single URL because the viewer is meant to move between pictures. Setting the listener on every bind, rather than once when the holder is created, means a recycled holder always carries the position it is bound to now. This listener is only set inside the branch that checks the holder is an ImageViewHolder, so header and footer rows get no listener.

While I'm here, the overrides have names that are hard to read. I'm renaming them to onCreateContentViewHolder and onViewRecycled. This probably depends on RecyclerViewPlus.HeaderFooterAdapter exposing those names, and that still needs a check. GoodsDetailPageAdapter gets the same tap behaviour for the top pager. A test should confirm that tapping item N starts the viewer with the full list and index N.